The GraphQL query classes, starting with the FAQ query, are written against an interface whose types and methods have unclear single-letter names such as a(), b() and e(). They do not fulfil the full query contract of the Apollo runtime. They cannot marshal their data back out, and they cannot parse a response or build a request body through the library's standard entry points. We want each query to be a proper Apollo Query, so the client and cache can use it directly and the code can be read and maintained. The document, operation id and response shape must stay the same.

FaqQuery currently implements e.a.a.a.o_2, and its methods are a() for the operation name, c() for the id, d() for the mapper, e() for the document, f() for wrapping data and g() for variables. Its b() takes two booleans plus a value of type e.a.a.a.a named cacheHeaders, hands them to e.a.a.a.u.h_2.a, and returns an o.i_2. The nested FaqItem and FaqData classes read fields with reader.b and reader.a, check nulls with e.a.a.a.u.o_2.a, and FaqItem builds its ResponseField-like descriptors with e.a.a.a.q.c. The list field uses a raw constructor with a LIST kind and an argument c.u.m_2.n whose meaning is unclear.

The need is that none of this names the Apollo API the rest of the app expects. The data classes also have no way to write themselves back out, which Operation.Data requires. I'll make FaqQuery implement Query directly. Each method gets its Apollo name: name(), operationId(), responseFieldMapper(), queryDocument(), wrapData() and variables(). The mappers become ResponseFieldMapper with map(ResponseReader), using readString and readList. The request-body method now takes ScalarTypeAdapters instead of the cache-headers value and delegates to OperationRequestBodyComposer. The overloads without parameters fall back to ScalarTypeAdapters.DEFAULT, and the one-argument form uses autoPersistQueries false and withQueryDocument true. Parsing goes through SimpleOperationResponseParser. The ByteString variants wrap the bytes in an okio Buffer so there is a single real parse path.

I could keep the old interface and add an adapter class that forwards to Query. That would leave two vocabularies alive and would still need marshallers somewhere. Implementing Query in place is simpler. For the list field I'll use the ResponseField.forList factory with null arguments, which matches a field that takes no arguments, rather than copy the constructor call with its unclear argument. The string fields move to forString with the same names, nullability and order.

On the data side, FaqData gets a marshaller() that writes its list with writeList, and each element is written through the item's own marshaller. FaqItem's marshaller writes __typename, question and answer at FIELDS indices 0 to 2. This is the same order the mapper reads, because the comments warn that index order decides which value reaches which argument. question and answer are nullable and may be written as null. typename and faqs keep their checkNotNull guards, now through Utils, with the same messages. The FIELDS names must keep matching the selections in QUERY_DOCUMENT. I'm not touching the document text or the operation id string, so persisted-query hashes stay valid.

Other pieces have to move with this. FaqListFieldMapper probably also uses the old list-reader calls and needs a look. PrivacyPolicyQuery, TermsAndConditionsQuery and AboutUsQuery get the same conversion. IsUserVipQuery, which the comments cite for per-instance variables, probably needs it too, including a Variables implementation. Any caller still invoking a(), e() or b() on these queries will stop compiling and must switch to the new names.

A test should parse a small JSON response with two FAQ entries, one of them with a null answer. It should confirm that the list, the typenames and the nulls come through. It should then marshal the result back and check that the same values appear. It should also check that composeRequestBody() carries the operation name getFaq and the minified document, and that variables() returns Operation.EMPTY_VARIABLES. Finally, wrapData should throw ClassCastException for a foreign data type.